In the user profile screen, the two date formatters used to turn the stored birthday into the "Born ..." line are named formatter1 and formatter2. Those names don't say which one parses the stored value and which one produces the displayed text. Rename them so the code reads clearly. The behaviour must stay exactly the same.

Right now the profile code reads the user's birthday string and parses it with a SimpleDateFormat using "dd-MM-yyyy", kept in formatter1. It then formats the result with a second SimpleDateFormat using "MMM dd, yyyy", kept in formatter2, and writes "Born " plus that text into dobTextView. If parsing throws a ParseException, date stays null and the raw stored string is shown instead. The comment already explains this, but the numbered names force a reader to check each pattern to tell input from output. I'll call them storedFormat and shownFormat, which matches what the comment describes. I'm choosing a pure rename over deeper rework, such as making the formatters static fields or setting an explicit locale. Those would change behaviour or how the formatters are shared, and that is not the goal here.

Nothing else in this block depends on the old names, because both are local variables. The patterns, the null fallback and the text set on the other views all stay as they are. A test should confirm that "05-03-1990" still shows as "Born Mar 05, 1990" in the default locale, and that an unparseable value is still shown as entered.